When a supply is created with a positive bonus, the extra bonus row is sent with a different item identifier than the paid row. It needs to be sent under the same item code as the paid row, so the bonus lines up with the actual item.

In the task that builds the supply JSON, each product becomes a paid row in JsonArray. When p.getBonus() is non-null and greater than zero, a second row follows with Mhr 0.0, Cmt set to the bonus and AczDis 0.0. That bonus row's "C" comes from p.getCode(), and the comment says getCode() is what the paid row sends. The paid row's "C" is probably filled from p.getItemCode(), and the bonus row should carry the same identifier. With getCode() the bonus row is keyed to a different value, so the receiving side probably either fails to match it to an item or books it against the wrong one.

The smallest correct fix is to read the bonus row's "C" from p.getItemCode(), so it uses the same source the paid row likely uses, and to correct the comment so it no longer names getCode(). I still need to confirm which getter the paid row uses further up. The bonus condition and the other bonus fields stay as they are. A test should check that for a product with a positive bonus, both rows carry an identical "C" equal to the item code. It should also check that a null or zero bonus produces no second row.